Scaling through MatrixHelper is broken. scale(sx, sy) applies the product sx*sy to both axes, so scale(2, 3) gives 6 on X and on Y. scaleUniform(s) scales only along X. Non-uniform scaling should apply sx to X and sy to Y, and uniform scaling should scale both axes equally, so callers get the transform they ask for.

Inside scale, once syncValues() succeeds, the code builds a fresh Matrix and calls postScale(sy, sy) and then postScale(sx, sx). Post-multiplying two uniform scales gives sx*sy on both axes, which is what the existing comment admits. It then re-applies getTranslateX() and getTranslateY() and sets the matrix. The fix is one postScale(sx, sy) before the translate, so each axis gets its own factor. The rebuild still drops any rotation, as before. I'm keeping that and correcting the comment's description and example. scaleUniform currently passes (sx, 1.0f), which scales X only. It should pass (sx, sx).

A test should check that scale(2, 3) produces an X scale of 2 and a Y scale of 3. It should also check that scaleUniform(2) gives 2 on both axes and that translation is kept. Callers that relied on the old multiplied result probably need a look.